The runnable that the frame package uses for posted UI updates is being renamed as part of a naming pass over the frame code. The collage activity still refers to it by its old name, so it will not compile until it follows the rename.

Right now this activity imports `app.frame.EditorUiTask`. After setting `panelHeight` to three quarters of `canvasSize`, it posts `new EditorUiTask(1, this, editorPanel)` on the editor panel. Kind 1 of that shared runnable computes the collage top offset. The activity is the payload and the panel is the extra. The class itself is renamed in `app.frame`, so this file only needs to switch its import and its constructor call to the new name. The kind and the argument order stay exactly as they are, because the dispatch by kind and the payload and extra casts are unchanged.

I could leave a thin subclass or alias under the old name to avoid touching callers. That would keep two names for one dispatcher, and the point of the pass is to have one. So I update every caller together. That means `EventTask` (kind 0 with the bitmap array), `RandomBlurTarget` (kind 2), and the doc comment on `FrameActivity.loadPhoto`. A compile of the whole project should confirm that nothing still references the old name. A quick check should also confirm that the panel post still produces the same top offset.